The SQLite readers call cursor helpers through names that say nothing about their job. In this sync clock retriever, clientClock, serverClock, currentHistoryClock and syncedHistoryClock are all read through `c_2.getLong`. Other readers use `b_2.getScaledLong` for dates, and the bind helper is `v2_2`. Anyone reading or reviewing these readers has to open each helper to learn what it does. The helpers should have names that describe their purpose, and every call site should be updated to use them. The way values are read must not change, including how NULL columns are handled.

Today each clock field in SyncClockRetriever is read only if FieldSelections.isSelected says so. `cursor.isNull` is checked first, so a SQL NULL becomes a null Long. Otherwise the value comes from `c_2.getLong(cursor, columnName)`. The logic is fine. The problem is only the helper's name, `c_2`, which gives no hint that it reads a long column from a cursor. The same class is used across many readers, together with `b_2` for scaled date longs, so the unclear names repeat throughout the data layer.

I want to rename the helper classes rather than wrap them or inline `cursor.getLong(cursor.getColumnIndex(...))` at every site. Renaming keeps one shared implementation and gives every caller a readable name. `c_2` becomes CursorLongs, and it also carries `getInt`. `b_2` becomes CursorDates for `getScaledLong`. `v2_2` becomes BindArgs. The package `android.support.v4.media` stays the same, so each file only needs its import and call sites updated. PrinterRetriever uses the fully qualified name inline, so those references need changing as well. Method names and arguments stay the same. The `isNull` guards, the selection checks and the 1000L scaling for dates are all left as they are.

Because this is a pure rename, the compiler is the main check. Any call site still pointing at the old class names fails to build, so I need to search the whole project for leftover `c_2`, `b_2` and `v2_2` references, including fully qualified ones. A test should confirm that the sync clock row read still returns null for NULL columns and returns the stored long for the others.